When devices are placed in an area, the channel-allocation check ignores each device's own interface, so a device whose interface needs channels may go without them unless its floor differs from the area's. Floor and timer removal notifications should also reach listeners the same way other model events do.

Right now the loop asks d.mustAllocateChannels(null), so whatever the device's interface would say about needing channels never enters the decision. The only other path to allocateChannels is a non-null floor that differs from areaFloor. I want to pass d.getDeviceInterface() so the device's interface takes part in the check. If a device has no interface, the call probably behaves as it did with null, but mustAllocateChannels still needs a look to confirm how it handles that. The floor rule is unchanged, and setStatusChangeListener still runs for every device.

The floor- and timer-removal paths call firePropertyChangeEvent with parentProject as a single object. I will wrap it as new Object[] { parentProject }, probably to match the array-of-sources form the other callers use. I should check the other call sites of firePropertyChangeEvent for the same mismatch. A test should pin down two things. First, a device whose interface requires channels, on the area's own floor, gets channels. Second, the floors.removed and timers.removed listeners see parentProject as the event source.